In the one-year profit view, numbers are formatted with the device's default locale, so on devices set to locales such as German or French they appear with a comma instead of a dot as the decimal separator. Formatting should be the same on every device regardless of system language.

ViewTypeOneYearProfit holds a DecimalFormat("#.##") built with the one-argument constructor. That takes its symbols from the default locale, so the decimal separator changes with the device language. The output is displayed, and it may also be parsed or compared somewhere else, which I still need to check. Either way, users in different regions see different text.

I plan to keep the "#.##" pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT). That fixes the separator to a dot without changing rounding or how many fraction digits appear. A simpler option is calling DecimalFormat.getInstance(Locale.ROOT) and then applying the pattern, but passing the symbols directly is clearer. Using FormatUtils is another option, but I haven't checked what it does. A grouping separator never appears, because the pattern has no grouping. A test should set the default locale to something like Locale.GERMANY and confirm that 1.5 formats as "1.5".